When a download cannot open its input stream or its local file, the DownloadTask silently gives up. Nothing is closed or disconnected, the stored status is never updated, and no error reaches the listener. The UI therefore thinks the download is still running. Either failure should release the connection and file handles, mark the download as failed, and notify the listener of the error.

In the first download path, the run method only checks that inputStream is non-null before entering the read loop. If randomAccessFile failed to open, the loop would write to a null file. If inputStream is null, the method falls off the end with nothing reported: the open file and the httpConnection stay open, info.status is unchanged, the database is never updated, and the listener hears nothing. The second, resume-style path has a similar gap. When inputStream is null it just returns, leaking randomAccessFile and the connection and skipping notifier.notifyDone().

I'll make the first path require both handles. Its else branch will close whichever of the two did open, disconnect, set info.status to 1002, persist it through database.updateProgress, and call listener.onError(info, 3). In the second path, before returning, I'll close randomAccessFile if it is open, disconnect, set status 1004, notify the listener and the database, and call notifier.notifyDone() so the notification doesn't hang. I'm reusing the existing error code 3 and the null checks on database and listener. This matches the surrounding error handling rather than restructuring everything into try/finally. Tests should simulate a null stream or an unopenable file. They should verify that onError fires with the expected status, that updateProgress is called, and that the connection is disconnected.